The test classes' doc comments and inline notes still point to job and issue numbers ("Jobs 20-22 and 57", "Checks:") that mean nothing to someone reading the code alone. The descriptions should say what each class and test covers in plain words, so the suite explains itself without an outside list.

In this comment-test class, the class Javadoc opens with "Jobs 20-22 and 57:" before saying what the tests cover. One inline comment in the praise test starts with "Checks:" before noting that a second praise changes nothing. Both prefixes point to an external numbering, and a reader without that list gets nothing from them. Sibling test classes carry the same kind of labels: "Job 10 checks:", "Issue 11", and method names such as job26_spotDetails. So I want to sweep the whole suite together, not just this file.

I keep the descriptive text and only drop the numbering and the "Checks:" tag. I still say where the shared helpers live (RestaurantJobsTest), and RestaurantJobsTest's pointer back to this class becomes "comments and photos" instead of job numbers. Nothing about behaviour changes, so no new test is needed. I just need the suite to compile and pass after the method renames.